The job test classes are labelled with codes from some outside plan. Class comments say things like "Part I of the jobs (selling)" or "Part C of the jobs", and test comments open with "I2:", "I4:", "Rule (I5):", "C5:" or "Issue 34:". Nothing in the project explains these codes, so they tell a reader nothing and only go stale as tests move between classes. The comments should describe each test class and each test in plain words, saying what it checks, with no such labels. This covers the selling tests and the other job test classes alike.

In SellingJobsTest, the class Javadoc calls itself "Part I of the jobs (selling) not covered by ListingJobsTest" and tags each feature with a bracketed code: (I2) for gallery photos through the picker, (I4) for editing, deleting and bulk-deactivating, (I5) for the parcel size and (I6) for the trading page. Each test's Javadoc repeats one of these codes. Happy-path tests start with the bare code, such as "I2:" or "I4:". Negative cases start with "Rule (I5):" and similar. The sentences after the codes already say what each test checks. For example, galleryPhotoIsTrimmedAndListed explains that photos from the host's picker fill the slots, one is trimmed, and both are uploaded.

The codes are the problem. They point to a numbering that lives outside the code, and nothing in the repository defines "Part I" or "I4". The sibling classes have the same habit. ListingJobsTest mixes "I1:" and "I3:" with "Issue 34:" and "Issue 24.3:". SignInJobsTest uses "Part C" and "C1" through "C7". EntryJobsTest uses "Part B", "B4", "B8" and "Issue 23.2". A reader cannot follow any of them, and the split of features between SellingJobsTest and ListingJobsTest already shows how these codes drift: the same I4 code sits in ListingJobsTest's pause-and-resume test and in SellingJobsTest's edit tests.

I will strip the codes and keep the prose. In the class comment, "Part I of the jobs (selling)" becomes "Selling jobs". The bracketed feature codes come out of the list, and the list reads as plain nouns: the multi-mode picker, editing, deleting and bulk-deactivating, the parcel size of a sold item, the trading page. Each test comment loses its leading code, and the first remaining word is capitalized where it now begins the sentence.

For the negative cases I want to keep the word "Rule". Those tests pin down a constraint rather than a user journey: an unreadable picture is not added, parcel sizes are unavailable after shipping, an unconfirmed shipment leaves the sale waiting, an edit to a sold listing is refused, and a stop on a listing sold meanwhile partly fails. So "Rule (I5):" becomes "Rule:" and keeps that distinction without the external reference. I considered replacing the codes with a local numbering or a legend in AppTest. I rejected that because it would only move the same unexplained indirection, and the descriptions already carry the meaning.

The same treatment applies to the other job classes, so the convention stays consistent: ListingJobsTest, SignInJobsTest with "Sign-in jobs" in place of "Part C of the jobs", EntryJobsTest, and probably the remaining job classes that use the same scheme. Test method names, @Config, @RunWith and bodies stay as they are. Only comment text changes, so nothing compiles differently and no assertion moves. I still need to check that no other code or documentation refers to these test codes and would break or need updating.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes, and that a search across the test sources finds no leftover "Part X of the jobs", bare-code prefixes like "I4:" or "C5:", bracketed forms like "Rule (I" or "Issue N" references in Javadoc.